The month game result dialog sets its window background to transparent with a bare numeric literal. Readers have to know that the value means transparent. The goal is for the intent to be plain at a glance, with the dialog looking exactly as it does now.

In MonthGameResultDialog, the window setup gets the dialog window's LayoutParams, sets the background drawable to new ColorDrawable(0), and centres the dialog with Gravity.CENTER. The nearby comment already says the background is meant to be transparent. The code itself relies on the reader knowing that an ARGB value of 0 has zero alpha. That is correct but obscure, and it looks like a placeholder or a mistake.

I'm switching the argument to Color.TRANSPARENT, which adds an import of android.graphics.Color. That constant is 0, so the drawing behaviour stays identical. This is purely a readability fix. The alternative of loading android.R.color.transparent through the context adds a resource lookup for no gain. Nothing else in the dialog needs to change. There is no behaviour to test beyond confirming the dialog still shows with a transparent background, as before.